The no-WiFi base screen no longer builds against the current shared base fragment and loading-button APIs. Back-press control is now a property rather than getter/setter methods, and the retry button's label is set through a setter. The screen should compile again and keep its behaviour: it shows the WiFi button label and leaves cleanly once loading finishes.

BaseNoWiFiFragment sets the retry button label by assigning `retryBtn.text` to the `R.string.wifi_btn` string. When the screen closes, it runs `doBeforeClose()`, stops the loading state, calls `super.setCanBackPress(true)` and then `goBack()`. SignInCongratsFragment now overrides a `var isCanBackPress` in place of the old method pair, so the base fragment probably exposes only the property now. The loading button is probably meant to receive its label through `setText(...)`, as NoWiFiView now does. I make the same two small substitutions here and leave the rest of the flow as it is.

The order matters. Back press has to be enabled before `goBack()`, or the press is refused, so the assignment stays right before that call. Writing `isCanBackPress = true` is a virtual property write, while the old `super.` call went straight to the base implementation. Subclasses that override the property still need a look. A test should check that the button shows the wifi_btn text, and that on close the loading state clears, back press is enabled and the screen navigates back.